The Robolectric test helpers have no way to reach an activity's action-bar menu. This matters because new tests for the map and bookmark screens need to tap actions such as bookmarking from a map screen. We want tests to build an activity's options menu the way the system does and tap an item in it.

The shared test helper class `App` can start the app through the splash screen, follow to the next started activity, and read titles and list rows. It has nothing for options menus. Robolectric's `clickMenuItem` on the activity shadow probably covers the case where only the item id matters. That is how the bookmark test opens the bookmark screen from the continent map. But for the map activity, the bookmark action probably depends on state that `onPrepareOptionsMenu` sets, and the handler gets the real `MenuItem`. So I want a menu built the way the framework builds it.

I plan to create a `MenuBuilder` from the support library for the activity, then run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and return it. A second helper looks up the item by id and passes it to `onOptionsItemSelected`. If the id is missing, `findItem` returns null and the handler gets null. I accept that in a test. The `pick` helper in `BrowseTest` also has to become package-visible so the bookmark test can reuse the search flow. Tests should pin down that bookmarking from the Seoul and Tokyo maps through this menu really stores those bookmarks.